The Contact Us form turns away a valid 10-digit local mobile number such as 0501234567. Today it only accepts numbers longer than ten characters. Its email check is also loose. Users should be able to send their usual local number, and the form should still stop numbers that are too short.

The phone check in ContactUsFragment sets the login_enter_valid_number error when the length is `<= 10`. That means a normal 10-digit local number like 0501234567 is refused, and only something like +971501234567 passes. The intent is clearly a ten-digit minimum, so the bound should be `< 10`. I keep the length test and don't add a stricter phone pattern, because I don't want to start rejecting the international form. The email pattern is loose in the same way: its unescaped dot matches any character. While I'm here I'll tighten it to require a real dot before the TLD and allow `+` and digits. In the reply handling, a JSON parse failure currently leaves `result` unchanged. I'll set it to str_error_unknown so the user still gets feedback.

MoreTest needs updating. The refused case becomes a 9-digit "050123456", and the accepted case becomes "0501234567". The test should check that "0501234567" arrives as the telephone form field. That pins the exact boundary between nine and ten digits.